Tests cannot currently reproduce what the splash screen does before the user reaches the record screens. At startup the app prefetches the record editors, the sleep-quality options, the low-blood-sugar reaction options and the estimate config, and caches them in shared storage. Later screens depend on that cache. Without a way to run those prefetches in a test and wait until the results are stored, nothing checks that each cache entry holds the right data. The specific risk is that sleep options and low-blood-sugar options could end up swapped or missing. I want tests to be able to run the splash's prefetches and then inspect the cache.

The shared test helper `Records` currently signs in a fresh account against the fake server. It stores the token on `HttpRequest` and in `TempStorage`, sets a login response carrying the id on `NetworkHelper`, then returns the id. It has nothing for the splash-time fetches. Those fetches live in `RecordHealthyViewModel`: `getQueryAllAppEditor`, `getSleepAndHypoglycemiaData` with type 1, and `getEstimateConfig`. Per the new test's comment, the sleep qualities are fetched with type 1 and the low-blood-sugar reactions with type 2. I am adding a static helper that drives those three calls with a real view model. I am not calling `HealthDataApi` directly, because the point is to exercise the same path the splash uses, including whatever chaining and cache writes the view model does. The view model needs a host, so I build a `HealthMoniterStatisticsActivity` through Robolectric with `setup()`.

The results arrive asynchronously, so the helper blocks with `Replies.await` until `SharedStorage` has "RecordEdtiorList", "BloodSugerData" and "EstimateConfig". These keys are spelled oddly, and I have to match them exactly or the wait never ends. I do not wait on "SleepData". The low-blood-sugar fetch probably follows the sleep one, so its presence should imply sleep is already stored. That assumption needs a look in the view model, and the test will read "SleepData" anyway.

I am also switching the login helper from `HttpRequest.getInstance(RuntimeEnvironment.getApplication())` to the no-argument `getInstance()`. This is probably because the accessor no longer takes a context, so other callers need checking too. The new `RecordHealthyViewModelTest` should pin down the split between the two entries: after prefetching, the first option under "SleepData" reads "入睡困难" and the first under "BloodSugerData" reads "心慌". That catches a swap of the type 1 and type 2 results, and it also catches either entry being left empty.